The listener class that adapts the media player's callbacks has parameter names like `i`, `z`, `j`, `f` and `i2` on its forwarding overrides. Nobody reading or debugging it can tell what a value means without opening the `Player.Listener` documentation. One Javadoc comment even has to say "the state in i". I want every override to use meaningful parameter names that match what each value actually is, such as volume, reason or playback state. Behaviour must not change. This is purely a readability and maintenance cleanup so the class documents itself.

Today every override I rename in `PlaybackListener` forwards straight to `Player.Listener.super`, passing its arguments through untouched. The parameters use single letters keyed to their type: `i` for ints, `z` for booleans, `j` for longs, `f` for a float. Where two parameters share a type they become `i, i2` or `positionInfo, positionInfo2`. None of these says what the value is. In `onPlayWhenReadyChanged(boolean z, int i)` and `onPlayerStateChanged(boolean z, int i)` a reader cannot tell which int is a reason and which is a playback state. The Javadoc above `onPlayerStateChanged` shows the cost: it has to say the state is "in i" to explain why the method only forwards.

My fix is to rename each parameter to the name the callback's meaning calls for. That gives `audioSessionId`, `volume`/`muted`, `isLoading`, `isPlaying`, `maxSeekToPreviousPositionMs`, `reason` on the transition and discontinuity callbacks, and `playWhenReady`/`playbackState` on the combined callback. The rest are `repeatMode`, the seek increment names with their `Ms` suffix, `shuffleModeEnabled`, `skipSilenceEnabled`, `width`/`height` and `oldPosition`/`newPosition`. Where I keep the unit in the name, the `Ms` on the long values, it saves the next reader from guessing milliseconds versus seconds. I also update the Javadoc sentence on `onPlayerStateChanged` to refer to `playbackState` instead of `i`.

I could have added a Javadoc line per method explaining each letter, but that leaves the confusing names at every use site and duplicates what a name can carry for free. Another option is to drop these pure pass-through overrides entirely, since they only call the default. They are declared `final`, though, which probably exists to stop subclasses or callers from hooking these callbacks and, for example, reacting twice to the ended state, as the comment warns. Removing them would change that contract, so I keep every override and only rename.

Parameter names in Java are not part of the method signature. Overriding resolution, the `final` modifiers and the `super` calls are unaffected. Each rename has to be applied consistently within its method body, so the forwarded argument is still the same parameter. In methods with two parameters of the same type I need to be careful not to swap them. In `onSurfaceSizeChanged` the first int is the width and the second the height. In the three-argument `onPositionDiscontinuity` the first `PositionInfo` is the old position and the second the new one. Argument order in each `super` call stays exactly as it was. Overloads such as the one-argument and three-argument `onPositionDiscontinuity` remain distinct by type, so naming both `reason` parameters the same is fine.

Nothing outside this class should need to change, since callers bind by position, not name. I still want to glance at the parts of the file I'm not editing, the overrides around the ended-state handling. They may use similar letter names or have comments referring to them that deserve the same treatment.

There is no behaviour to test beyond what existing tests cover. If anything, a test could confirm that a state change to ended through `onPlaybackStateChanged` still triggers the ended callback exactly once while `onPlayerStateChanged` only forwards. That guards the double-call concern the comment describes. Compiling cleanly and any existing listener tests passing unchanged is the main confirmation.